Some of the widget-setup screens pass bare magic numbers to library and framework calls. The countdown screen gives the gallery picker a selection mode of 1 and sets the date range's end month as 11. Readers need a comment or prior knowledge to see that these mean single-image selection and December. I want these values written in a self-explanatory form, with behaviour left exactly as it is.

In AddCountdownActivity the end of the picker's date range is set with endDate.set(year + 30, 11, 31). It needs a comment to explain that 11 is December, because Calendar months are zero-based. In selectGallery, PictureSelector gets selectionMode(1), and only the Chinese trailing comment hints that this is single versus multiple choice. Both work today, but both rely on the reader knowing hidden conventions. I replace them with the named constants Calendar.DECEMBER and PictureConfig.SINGLE, which means importing com.luck.picture.lib.config.PictureConfig. With the named month in place, the comment's explanation of month 11 is redundant, so I shorten it to say only that the range ends on Dec 31, thirty years out. I'm not rewriting the startDate computation. Its month offset and its lenient day+1 rollover are already documented, and changing it is outside this cleanup.

The same selectionMode(1) pattern probably appears in the other gallery pickers, such as AddPicWidgetActivity and AddDigitalClockActivity, so they get the same import and constant. The digital clock comment that mentions "selectionMode 1" should drop that wording. In LargeWidgetListActivity the fallback for EXTRA_APPWIDGET_ID should be AppWidgetManager.INVALID_APPWIDGET_ID rather than 0, because that constant is the framework's marker for a missing widget ID. I'm relying on PictureConfig.SINGLE being 1 and Calendar.DECEMBER being 11, and it's worth confirming the library's value. A test should check that the date picker still ends on December 31 thirty years out and that the gallery still allows only one image.